Callers compare a tutorial step's layout resource to decide whether taps are allowed and when to end the school-invitation tutorial. They use an accessor name that no longer matches how tutorial content now exposes its identifier. The callers need to move to the current accessor so the checks in FamilyActivity and the other screens keep compiling and behave as before.

In FamilyActivity, isClickable returns true when currentTutorial is null or when its layout resource is not R.layout.view_tutorial_school_invitation_family. The member-cell click handler finishes the tutorial through TutorialHandler.finish before openPersonPopup when that same layout is showing. Both places read the identifier through getViewId. The tutorial content type is probably being reworked so that its identifier comes from getId. That means these callers have to switch over. LivingFragment's check against R.layout.view_tutorial_invitation_like changes in the same way.

I am keeping this to a pure rename at the call sites. The comparisons stay against the same R.layout constants. The null guards stay as they are, and so do the == and != senses. Other callers of getViewId across the project still need a look so none are left behind. A test should check that a member tap during the school-invitation family tutorial still finishes it. It should also check that isClickable is false only while that step is showing.